The order execution-time tracker does not do its job. It is meant to hook into the app's process lifecycle so that orders still pending when the app pauses get reported with a duration of -1. Today that hook is not made correctly: the tracker is not a proper lifecycle observer, and the hook-up runs on a background scope. The tracker also no longer matches the current profile, tariff and helper APIs, and it reports the tariff by its English display name rather than its stable value. Order timing analytics should be reliable and consistent.

Right now OrdersTracker implements only OrderListener and OrderRequestListener. Its constructor creates a LinkedHashMap of pending OrderStat entries keyed by request id, then launches StartupAction on a scope from CoroutineUtilsKt.newBackgroundScope(). StartupAction registers the tracker with the process lifecycle so pending orders are flushed on pause. The tracker relies on the @OnLifecycleEvent annotation, but the class never declares itself a LifecycleObserver, so it cannot be handed to a lifecycle as an observer. On top of that, lifecycle observers have to be added on the main thread, and a background scope breaks that rule. Between the two, the pause-time flush that reports never-completed orders with -1 probably never happens.

The fix has two parts. OrdersTracker should implement LifecycleObserver. The launch should use kotlinx's MainScope() instead of the background scope, so StartupAction's body runs on the main dispatcher. I am keeping the asynchronous launch rather than calling addObserver straight from the constructor, because the tracker may be built off the main thread and the existing design already defers registration on purpose. MainScope is never cancelled here. That is probably fine for a tracker that lives as long as the process, but I will check that it really is a single long-lived instance.

Several calls also need to follow API changes elsewhere. Reporting goes through ProfileRepository.Companion.trackEvent with the same argument shape that logEvent$default took. OrderExecutionTimeEvent is a data class of duration, symbol and tariff implementing TrackedEvent, and the event construction does not change. The tariff string now comes from TariffType.getStringValue() instead of getNameEng(). That change is deliberate: the display name is the wrong key for analytics, while the string value is stable. It will change the tariff values that existing reports see, so whoever owns those reports should hear about it. HashUtils.mix becomes HashUtils.combine and LongToStringHelper.appendToString becomes finish. I still need to look at those helpers to confirm the renames keep the same behaviour for OrderStat's hashCode and toString. StartupAction's invoke only gains a cast and behaves the same.

Existing behaviour I am leaving alone: a repeated request id replaces the earlier entry and restarts its timer, so the earlier request is never reported. clear() reports pending orders oldest first because the map keeps insertion order. Both still hold. The synchronized block around the map put is also unchanged.

A test should pin down three things. Constructing the tracker ends with it registered as an observer on the main thread. A pause event reports each still-pending order with duration -1 through trackEvent, in insertion order. A completed order reports a non-negative duration whose tariff equals the TariffType's string value, not its English name.